On the lottery detail screen, the toolbar does not get the detail-specific treatment. It should be clear over the lottery's header picture, with a title that stays readable there. Once the user scrolls, it should turn to the lottery's colour, with the title still legible.

Today `LOTTERY_DETAIL_DESTINATION` points at `R.id.LOTTERY_DETAIL_DESTINATION` and `idY0` points at `R.id.idY0`. The detail screen's navigation destination is probably `R.id.lottery_detail_fragment`. If so, any code that compares the current destination with these constants never recognises the detail screen, so the clear, scroll-aware toolbar is never applied. I'll point both constants at `R.id.lottery_detail_fragment`. That is smaller than renaming the id in the navigation graph or adding a second match wherever the constants are checked. The name `idY0` is unclear, so I still need to look at its users to confirm it should mean the detail screen. I also need to check whether the old ids are now unused.

Alongside this, `toToolbarColor` should pick blue items from `LotteryTagGroups.neutralColorTags`, the light lotteries, instead of the filter defaults. Otherwise dark-on-light contrast would be wrong.

The test should open Sportka's detail and find the toolbar's "Sportka" title inside the header picture. The title's contrast against a pixel beside it should be at least 3. After scrolling, the toolbar background's alpha should be 255 and the title should still pass the same contrast check.